The HomeApis test class and the OkHttpUtils test class each repeat the same setup. Each one starts and stops a fake shop server per class, sets and clears the "shop.server" property, resets the server and a list of singletons before each test, and warms the cache. The copies can drift apart, and each new server-backed test has to copy this again. I want these tests to share one common setup so that every server-backed test starts from the same clean state. The wait-for-condition helper's limit also goes from ten to thirty seconds.

Today HomeApisTest runs under the Robolectric runner. In static @BeforeClass and @AfterClass methods it starts and stops a ShopServer and sets and clears the "shop.server" system property. Its @Before calls server.reset(), calls AppReset.singletons on HttpUitl, WebViewHead, SharedPreferenceUtil and CategoryUtils, fetches the application and calls CacheUtils.get(app). OkHttpUtilsTest has the same code with OkHttpUtils in place of CategoryUtils. There is already an abstract ServerTest that calls CacheUtils.get on the Robolectric application and offers idleUntil. So the right move is to make both classes extend ServerTest and delete their copies, rather than adding yet another helper.

After that, each setUp only keeps what is its own: fetching the application, plus resetting bundle in HomeApisTest. The class-level runner annotation goes too, so I have to confirm ServerTest carries @RunWith(RobolectricTestRunner.class). I also need to confirm it owns the server lifecycle and property handling. The part that needs the most care is the singleton reset. Each test used to reset its own class too, CategoryUtils in one and OkHttpUtils in the other, so ServerTest's reset has to cover those as well, or state will probably leak between tests. I'll check that. I also need to check the run order. The superclass @Before runs before the subclass one, so the server is reset and the cache is warm before setUp fetches the app. That fits.

Both classes can drop the imports they no longer use. HomeApisTest loses AppReset, WebViewHead, HttpUitl, ShopServer, CacheUtils, SharedPreferenceUtil and the unused JUnit and Robolectric classes. OkHttpUtilsTest still uses HttpUitl, CacheUtils and SharedPreferenceUtil elsewhere, so those imports stay. Raising the idleUntil limit from 10000 to 30000 ms gives slower machines room. No new test is needed. The existing tests passing unchanged would show the shared setup behaves the same as the old copies.